The fragment for the phone-verification step in the registration flow is hard to read. The resend countdown is built from bare millisecond literals, 60000L and 1000L, and the parsed server reply is held in a local with the Hungarian-style name mJSONObject, though it is not a field. The other fragments in the registration and password-reset flows are getting the same cleanup. This fragment should match them: durations written in readable units and conventional local names. The countdown, the error handling and the messages shown must behave exactly as they do now.

Today the screen starts a CodeCountDownTimer with 60000L total and 1000L per tick, and it disables the resend button while the timer runs. In onJson it parses the reply with JSON.parseObject into a local called mJSONObject, in both the "checkVerifyCode" branch and the "createVerifyCode" branch. It then compares its "error" field to "0". On success it hides the loading dialog, and for the check it also moves on to RegisterAccountFragment and saves the username. On failure it shows "message" as an error on codeEdit and cancels the dialog. After a failed check it also restarts the countdown.

Nothing here is broken. The problem is readability and consistency. The "m" prefix is the field-naming convention, so a local named mJSONObject suggests it is a field. The raw millisecond numbers also force the reader to do the conversion in their head. I'll rename the local to jsonObject in both branches. I'll pass DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS to the timer, which needs an import of android.text.format.DateUtils. I'm choosing the framework constants over a private constant in this class because CheckPhoneFragment is getting the same treatment for its VerifyCodeTimer, and using the same constants in both keeps them consistent. Those constants equal 60000 and 1000 exactly, so the resend lockout stays 60 seconds with one-second ticks.

There are no edge cases in the behavior itself. I only need to catch every use of the old name, including the message lookup in each else branch, so that the class compiles. No test has to change. A quick check should confirm that the countdown still runs for 60 seconds and re-enables resend, and that a non-"0" error still puts the server message on codeEdit.